The grouped data adapter still has locals with meaningless generic names. The inflated template view in the constructor is called `inflate`, and the row fetched in `getItemView` is called `arrayMap2`. Readers have to work out what each one holds. These should get descriptive names, with no change in behavior, to match the naming cleanup going on in the other adapters.

In the constructor, the adapter inflates `item_data_textimg_base` with a null parent. It uses the result only to look up `tv_text_base`, which it keeps as `baseTextView`. That local is named `inflate`, which reads like the method call, so I'll call it `baseView`. In `getItemView`, after the PatchProxy short-circuit, the adapter casts `getItem(section, position)` to `ArrayMap2<String, String>`. It passes that to `getTitleView` or `bindDataItemView`, depending on whether the view type is `TYPE_TITLE`. `arrayMap2` describes the type, not the role, so `rowItem` fits better.

This is purely a rename of locals. No logic, casts, arguments or return values change. The `groupedRows.get(position)` lookups and `indexOfRow` calls stay as they are. Both names are method-local, so nothing else in the file or project needs updating. I'm not fixing other things here, for example that the template view is inflated without a parent. No new test is needed beyond confirming the build compiles and that title rows and data rows still render as before.